The in-keyboard tutorial does not work on the real keyboard. Its hints need to appear over the keyboard the user actually types on. While a tutorial page is active, only the gesture that page teaches should take effect, and anything else should be ignored so the lesson text stays intact. Vertical swipes must not swap in the engine's own suggestions while the tutorial is showing its scripted ones. A left swipe should delete a whole word while the delete key removes a single character, since the tutorial's delete page teaches that difference. A tutorial should also pause when the keyboard is hidden and continue when it returns.

Today UIController builds its views, hides the suggestion pager and stops, so nothing attaches tutorial hints to rootView. performAction measures the display width and switches on the action. SWIPE_LEFT and BACKSPACE share one api.backspace(width) call with no delete mode set, so a swipe and the delete key do the same thing. SWIPE_DOWN and SWIPE_UP always call nextSuggestion and previousSuggestion. Nothing consults the tutorial, so any gesture changes the text the tutorial is trying to script.

I'll construct a TutorialManager with this controller and rootView at the end of the constructor, so the player draws over the keyboard and becomes the tutorial's controller. In performAction I'll check first: if TutorialManager.host is set and handleGesture(action, 0) returns false, the action is dropped before anything runs. I pass 0 and not the angle because the action already encodes the direction. This gate lives in performAction rather than in the gesture listener so that swipes and key presses all go through one choke point. For the shared delete case I'll set the delete mode on each call, FLDeleteMode_WHOLE_WORD for SWIPE_LEFT and FLDeleteMode_VARIABLE for BACKSPACE, passing the ordinal, so neither mode sticks for the other path. The vertical swipes call the engine only when TutorialManager.isIdle(). Outside the tutorial, host is null and the manager is idle, so normal typing is unchanged. The service also has to pause the tutorial in onFinishInputView and resume it after updateTextEditor in its start path.

The tests should pin down several things. The first page opens with the keyboard serving the tutor's input, and the showedTutorial preference gets set. On a page that expects a right swipe, a left swipe leaves the text unchanged while the expected swipe advances the page. A full run reaches the last page and unlocks FLEKSY_EXPERT. I'd also check that the emoji panel still works through performAction when no tutorial is running.